The operator lookup screen loads the operator logo through an image-loading call with unclear single-letter names (o0.d().e(...).a(...)), and the same pattern recurs across the adapters and home page. Replace these with readable, maintainable image-loading calls that behave the same: load the logo URL into the view.

In Search_user_activity, once the operator lookup succeeds, the code fills in the operator name and circle. It then loads the operator_logo URL into operatorLogoView through a singleton with an odd name, o0.d(), chained with e(url) and a(view, null). What those letters mean is unclear. That fits load-into-target with no callback, but nobody reading it can be sure, and it sits on an unclear import, b.d.a.o0. I'll switch to Picasso.get().load(url).into(view, null). That keeps the same shape, including the null callback. I'm keeping the current structure and not adding placeholder or error images, so the visible behaviour stays the same.

The same swap is needed in OperatorAdapter, BankAdapter, MoreAppsAdapter, MoreAppsListAdapter and HomePageActivity, so the old import can go. The Picasso dependency in the build probably needs a look. A quick check should confirm that a valid logo URL shows up in operatorLogoView, and that a lookup which fails still hides detailLayout.